When the user tries to arm the alarm and then chooses to force the arming, the app has to send that arm request to the panel again. It does not keep the area and mode of the last arm request, so the forced arming cannot repeat them.

Right now sendMessage builds a JsonObject from code, arg1 and arg2 and sends it, but nothing on Connect keeps those arguments afterwards. The arm request is code 250. When the user forces the arming, probably after the panel refuses or warns, the code that resends it has no record of which area and mode were asked for. That code probably lives in a dialog or fragment and would need a second copy of that state.

I plan to add two fields, savedCode and savedValue, and set them from arg1 and arg2 inside sendMessage whenever the code is 250. I put this in sendMessage rather than in each caller. Other callers, such as ScenariosListFragment, now go through sendMessage, so every arm request passes through that one place and the saved pair is always the latest. Other codes leave the fields as they are. The fields start out null until the first 250 is sent, so the force path still needs a look to make sure it handles that case. A test should send 250 and check that the two fields match its arguments, and that a later non-250 message does not change them.